The editor controller's accessors have drifted: the same project data is reached under different names in different views, and the template search view still asks the controller for its project through `getProject()`. We want the controller to expose one consistent project-data accessor, with every view, including template search, reading through it. This view uses the project data for three things: the spec id in the search setup, the edit type that decides what happens after the authorities call, and the tracking events. All three must keep working exactly as before. This matters so the controller's API can be cleaned up without leaving callers on stale names.

Template search reaches the project in several places, always through `EditorHelper.getController(getContext()).getProject()`. While building the search setup it reads `getSpec()` from it to get `specId`, which goes into the log text next to `projectAlias.getSpec()` and `projectAlias.getStoreCategory()`. In the `onNext(AuthoritiesModel)` callback it reads `getEditType()`, and the `"maka"` check there picks the branch. It also passes the project to `EventTracker.trackEvent` for "模板搜索", "模板点击使用" (from both the single-preview path and the single-page replace) and "模板全部替换". None of this logic is wrong. The problem is that the controller reaches one piece of project data under several names: `getProject`, plus `getDocument` and `getDocumentData` in other views. I am settling on `getProjectData` as the one accessor, so this view has to move to it.

I could keep `getProject()` as a delegating alias and skip touching callers. That leaves two names for one thing, which is the confusion I am removing. So I will point every call site at `getProjectData()` and let the compiler find any I miss. The same sweep renames other accessors in neighbouring views: element lookups become `getCurrentElement`, and `getProjectInfo` becomes `getEditorModel`. Those belong to the same cleanup but do not touch this view. `getProjectAlias()` stays as it is here, so the store category and secondary category sent in `searchParams` still come from the alias.

What I must check is that `getProjectData()` returns the same object `getProject()` did, or at least one with the same `getSpec()` and `getEditType()` meaning, and a type `EventTracker.trackEvent` accepts. If it were a different snapshot, the edit-type branch could change silently: values other than `"maka"` and `"poster"` do nothing, so a wrong value would not throw. It would just stop loading templates or opening the VIP page. The existing assumption stays the same: the comment says the controller and project must already exist for this context. The swap adds no null handling, and none is needed if the contract holds.

Other views such as `TemplateSettingView` and `MaterialPagerBottomView` need the same rename, and any caller still on the old names has to be found before the old accessors go. Tests should pin down three things. The `specId` read in the search setup should match the project's spec. The `onNext` branch should follow the project's edit type. Each tracking call should receive the controller's project data with the same event label as before.